In the apprentice inform screen, the two tab fragments are held in local variables named `myExampleFragment` and `myEvaluateFragment`, but they are the pending-review and history pages. These misleading names make the page order hard to check against the titles. The names should say what each page is.

The activity builds its pager by creating a `Hh11023_ApprenticeToBeAuditedFragment` with index 0 and a `Hh11023_ApprenticeListFragment` with index 1. It adds them to `fragments` in that order, and a comment already says index 0 is pending review and index 1 is history. The local names `myExampleFragment` and `myEvaluateFragment` have nothing to do with those roles. A reader checking the order against the titles has to look past the names to the types. I am renaming them to `toBeAuditedFragment` and `apprenticeListFragment` so each name matches its class and the comment.

This is a pure rename of two locals used only in these few lines. The construction calls, the indexes and the order of `fragments.add` stay exactly as they are, so the tab order and behaviour do not change. Nothing outside this method refers to these locals, so no other file needs to change. There is nothing new to test beyond confirming the screen still shows pending review first and history second.